When a user answers a shortlist prompt from the home feed, the app fetches the shortlisted job, but the home screen does nothing useful with the result. The user never reaches the shortlist screen, and the loading tooltip stays up. The home screen should react to that result. On success, it should open the shortlist flow for that job, carrying the user's answer and the school logo and tagged as coming from the feed box, then dismiss the tooltip. On failure, it should open the original deeplink in an in-app web view sheet when one exists.

The shared observer in FragmentObserver switches on `kind`, and today the only branch is `default`. That branch assumes an `EditProfileFragment` with a `ProfileFormBinding` payload. The home fragment has no branch here that consumes the shortlist-detail result. If it registers through this class with its own kind, it would probably fall into the edit-profile cast, which cannot work. So I need a dedicated branch for the home fragment. In it, `fragment` is the `HomeFragment`, `payload` is the user's `DetailedAdViewData.ShortlistAnswerStatus`, and the emitted value is a `OneTimeValue` wrapping a `Result`.

I'm extending the existing switch as `case 0` rather than writing a new observer class. The sibling observers already handle other home events this way: the tooltip and job-detail navigation, and the feed loading state. Keeping the shortlist handling alongside them is consistent. I call `consume()` on the `OneTimeValue` so that a redelivered value, for example after a configuration change, does not navigate twice. A null from `consume()` means the event was already handled, so the branch does nothing.

On `Result.Success` the data is a `ShortlistDetailed`. I map it field by field into `DetailedAdViewData.JobData`, with status set to `JobStatus.STATUS_UNSPECIFIED` because the shortlist payload carries no job status. The risk is argument order. Nearly every constructor parameter is a `String`, and `id` comes first while `status` sits between `studyLevel` and `slug`. A swap would compile silently and show the wrong text. I then take the school logo from `getFeedViewModel().getSchoolLogoUrl()`. I navigate through the shared view model with an `AdTracking.ShortlistEvent` tagged "feedbox", then call `dismissTooltip()`. On `Result.Failure` I open `homeFragment.deeplinkUrl` in a `WebViewBottomSheet`, but only when it is non-null. Otherwise nothing happens.

Other pieces still need a look. `HomeFragment` must register this observer with kind 0 and the answer status as payload, and the feed view model must expose the matching one-time result. `deeplinkUrl` and `dismissTooltip()` must be reachable from this class. Tests should pin down several things. A success should produce a `ShortlistEvent` whose job fields match the source fields one to one, with unspecified status, the feed's school logo, the "feedbox" tag and the passed answer status, and the tooltip should be dismissed. A failure with a deeplink should show the sheet. A failure without one should do nothing. A value that is consumed a second time should trigger nothing.